Across the activities, fields that hold the same kind of value carry unclear numeric suffixes: themeColor8 in the scan screen, themeColor7 in the home screen, themeData12, themeData14 and themeData15 elsewhere. The numbers mean nothing, and they make each screen's theme-handling code harder to read and compare. In the scan screen, the resolved theme colour should simply be called themeColor, matching the other screens. The AR/QR toggle tints, the help icon colour and everything else must look and behave exactly as before. This is a readability cleanup, not a behaviour change.

The scan activity keeps an int field, themeColor8, which holds the resolved theme colour. In the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, it is set from theme.themeGray. A value of 1 gives R.color.one_key_grey, 0 gives Color.parseColor(theme.themeColor), and anything else gives R.color.theme_color. After that, the field seeds defaultIconColor when toolbar_icon_bg equals theme_color. It also tints the active tab's icon and text in the AR/QR switcher, both at startup and in the two toggle branches, while the inactive tab is drawn white.

Nothing is functionally wrong here. The problem is the name. The "8" carries no meaning, and the same pattern appears in the home activity (themeColor7) and in the ThemeData holders of several other activities. Reading any one of these screens means mentally stripping the suffix. The sibling activities are getting the same treatment, so the goal is a single plain name: themeColor for the resolved colour.

I'm renaming rather than refactoring. One could pull the themeGray branching into a shared helper, since the same three-way choice is repeated across activities. But that would touch the status bar and colour logic in every screen and go beyond a naming pass. Keeping this to a pure rename means reviewers only need to check that every use was updated and that no meaning changed.

The one thing I need to check is a name clash. ThemeData itself has a field called themeColor, a String that gets parsed. In this class it is always reached through the theme reference, as in theme.themeColor. An int field named themeColor on the activity therefore doesn't shadow or collide with it. The compiler settles which is meant by the qualifier, and Color.parseColor(theme.themeColor) still reads the ThemeData string. I'll update every reference together: the declaration, the three assignments, the defaultIconColor seed, and the six tinting sites across initialisation and the two toggle branches. A stale themeColor8 anywhere would fail to compile, so a partial rename can't slip through silently.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read themeColor8. I still need to search the project for other references before calling the rename complete. Behaviour is otherwise unchanged by construction. That includes the case where the assigning block isn't entered and the field keeps its default value. That case is unchanged here, and I'm not adjusting it in this pass.

A test for this is mostly compilation plus a visual check of the colours. The project must build with no remaining references to themeColor8. On the scan screen, the QR tab should start tinted with the theme colour while AR is white. Switching to AR should swap the tints and show the help icon. Switching back should restore the QR tint and hide the help icon again. Running that check with themeGray set to 1, to 0 with a valid colour string, and to some other value would confirm that all three branches still feed the same colour into the tints as before.